The collage image data class is harder to read than it should be. Colours are written as raw hex literals in several places. One parameter of the focus-rectangle drawing routine is named so that it says the opposite of what it does: the delete button appears when the flag is false. Several locals have vague names like `x`, `mShader` and `lTemp`. I want the class tidied so that names and colour values say what they mean and are easy to maintain. Drawing, zoom limits and preference loading must behave exactly as they do now.

This class carries several small readability problems. None of them changes behaviour, but each slows down anyone reading it. `COLLAGE_INITIAL_TEXT_COLOR` and the border-style shaders use hex literals such as 0xFF000000, 0xFF00FF00, 0xFF0000FF and 0xFFFF0000. The reader has to decode these by eye. A trailing comment on the first says "black", which hints that the author knew the literal needed explaining. I want to replace all of them with the matching `Color` constants: BLACK, GREEN, BLUE and RED. Those constants have exactly these ARGB values, so every gradient and bitmap shader keeps its colours. If `android.graphics.Color` is not already imported here, I need to add the import.

The worse problem is `DrawFocusRect`. Its last parameter is `pDeleteEnable`, yet the delete button is drawn only when that flag is false. Anyone calling it would reasonably pass true to get the button, and would get the opposite. I could flip the logic so the name becomes correct. That would mean inverting the argument at every call site, which is a behaviour change spread across files and easy to get wrong. Renaming the parameter to describe what it actually does, `pHideDelete`, keeps the condition and all callers untouched. Java passes arguments by position, so no caller needs to change. Even so, the call sites are probably worth a look, to check that what each one passes matches the corrected meaning.

In `maxZoom` the local `max` exists only to be returned, so I return `Math.max(fw, fh) * 40` directly. The comment above still says "so max is 20" for the 400x300-in-800x600 example. Once the local is gone, that wording points at nothing, so it should speak of the result instead. The caveat about zero width or height producing Infinity or NaN still holds and stays as it is.

In the `BORDER_STYLE_3` branch, the array `x` becomes `colors`, matching the other branches, and `mShader` becomes `lObjShader`. The `m` prefix reads like a field in a codebase that uses `m_c` for fields and `lObj` for locals. The comment about the fourth element never being set must follow the rename, because it refers to the array by name. That slot stays 0, so one pixel of the 2x2 tile is fully transparent. The block braces already scope these names, so reusing `colors` does not clash with the other cases. When loading from preferences, `lTemp` is declared null and then assigned on the next line. I will fold that into one declaration named `lAlignmentName`. The null check still falls back to `ALIGN_NORMAL`, and `valueOf` still throws on an unknown name, as the existing comment notes.

This pass fits with tidying in neighbouring classes. The collage image item should use `COLLAGE_INITIAL_TEXT_SIZE` and `SCALE_RATE` instead of repeating 15 and 1.25f, and drop a stray double semicolon and a redundant `return`. The background image should drop redundant parentheses and an unneeded cast, and rename its loop index `di` to `lIndex`. I will keep all of it strictly cosmetic.

Since nothing should change at runtime, tests should pin down current behaviour. `maxZoom` should return 20 for a 400x300 rect in an 800x600 view. `DrawFocusRect` should draw the delete drawable only when the last flag is false. Alignment loading should yield `ALIGN_NORMAL` when no name is stored and the named constant when a valid one is stored. The border shaders should be built with the same colour arrays as before, including the transparent fourth pixel in style 3.